The 15-second timeout for normal operations and the 45-second timeout for operations that upload an image are hard-coded as separate literals in each sign-up and edit presenter. Tuning these limits means finding and editing every copy, and the copies can drift apart. The two limits should be defined once and shared.

In the sign-up first-name presenter, the createUser call uses a timeout of 45 seconds when selectedImage is non-null and 15 seconds otherwise. The same pair of numbers is written out in the profile, group, forum bio, feed RSS and category presenters, sometimes as int literals and sometimes as long. A comment in the forum bio presenter even restates the values. Nothing ties these copies together. I plan to add two shared constants to the existing Configs class next to Limits: OPERATION_TIMEOUT for plain operations and LONG_OPERATION_TIMEOUT for uploads. Each call site then picks between them using its current condition, and the values stay at 15 and 45.

Here I only need the Configs import and the swapped ternary, because timeout takes a long and the constants can be passed in directly. The Kotlin category presenters probably need an explicit toLong() depending on how the constants are typed, so the constant types should be checked there. A test should confirm that the image and no-image branches still map to the long and short timeout.